The daily sign-in card share in the home sign-in dialog no longer builds against the reworked share module. That module now names the share item's channel field and the dialog builder's image setter differently, and it expects image shares to go through a dedicated image content type rather than the generic share content. The sign-in card should share as an image again and show the same dialog as before. For channel codes "1" and "2", it should still store the sign id with product type 14 so the result can be matched after the external app returns.

In the dialog's share path, I build a caption from the nickname followed by "推荐给你示例日签", wrap the loaded bitmap in a UMImage, and pass both to a plain ShareContent. After that I attach a UMShareListener and open ShareNewDialog. In the share callback I check mShareItem.shareType.getCode() for "1" or "2" and fill in a WXshareParamsEvent with signId and type 14. The dialog gets its image through setShareImage(new ShareImageInfo(resource)). Those three points — shareType, setShareImage and the generic content for an image — are where this class no longer matches the reworked share API.

The fix follows the same pattern as the other callers. ArticleDetailActivity now reads shareItem.shareExtra.getCode(), so I switch to shareExtra here and keep the same "1"/"2" comparison. The image content becomes ImageShareContent, which takes the same caption and UMImage, and I keep the variable typed as ShareContent so setListener stays as it is. The builder call becomes setShareTarget(new ShareImageInfo(resource)).

I don't want to rewrite the callback or the way the caption is built. Only the names move, so the behaviour should stay the same. It still needs a look whether ImageShareContent handles setListener the same way the base class does, and whether shareExtra can be null for some items. The old code called getCode() without a null check too, so I'm not adding a new risk there. A test should pin down two things. First, picking a channel with code "1" or "2" stores signId with product type 14, and other codes store nothing. Second, the content handed to the dialog is an ImageShareContent carrying the nickname caption.